The shelf-loading code has names that mislead readers. The method that takes a member id, item id and shelf type is named as if it counts shelf items, but it deletes the matching rows and returns how many were removed. The helper that returns series whose validity period has not ended is called an "apply list". Local variables have a typo ("addtTime") or suggest the wrong thing ("firstBook" holds every book in the loop). I want names that say what the code does, with no change in behaviour, so the next person does not misuse these calls.

Today `countShelfItem` calls `dbc.delete` on `book_shelf`, filtered by `member_id`, `id` and `type`, and returns the count of deleted rows. Its own doc comment already says that it deletes. Only the name is wrong, and it is the risky one: a caller who reads "count" could run it as a harmless check and lose a shelf entry. I could make the method really count and add a separate delete, but any caller that depends on the removal would then silently stop deleting. So I rename it to say "delete" and keep the body as it is. Every call site of the old name still needs a look so they all follow the rename.

`MigrationHelper.loadApplyList` queries `series` for rows where `series_valid_period` is 0 or greater than the current time in seconds. Its result is already stored in variables named `validSeriesIds` here. I rename the method to match its doc comment and update both callers I know of: the shelf list builder in this class and `DataCacheFragment`. Other references still need a search. In the same pass I fix the local names. `addtTime` becomes `addTime`. `firstBook` in the status-counting loop becomes `book`, because that loop reads every entry from index 0 to `total`, not only the first. The pass also covers similar slips elsewhere: `lastUpdateTIme`, `WHERE_CAUSE`, and the `ass_` locals.

Nothing here should change runtime behaviour, so the compiler is the main check. A test should lock in the things a rename could hide. The delete method must remove only the row whose member, id and type all match, and it must return the number of rows removed, 0 when nothing matches. The valid-series query must include series with period 0, exclude expired ones, and leave the time boundary exactly where it is.